The update list fragment crashes when it gets a null list. This happens when the server reports no updates, or when the fragment is re-created without saved state. In those cases it should just show an empty list. The update screens also need to stop crashing when they repopulate both lists after an app is installed.

Right now setData clears mData and then calls mData.addAll(items) with no check. The code in onCreateView even carries a comment saying data must be non-null there. That assumption fails in two cases. The first is when there is no update on the server. The second is when the fragment is re-created and savedInstanceState holds no "date" entry, so getSerializable returns null and data is set to null. addAll(null) then throws. I'd rather make setData tolerate null and treat it as "list nothing" than make every caller guarantee a non-null list. After clearing, it simply skips the add, and the existing size check then switches to the empty-view state. The stale comment in onCreateView goes away.

The parent fragments, NewUpdateFragment and NewUpdateFastFragment, currently call refresh() on both list fragments when APK_PACKAGE_INSTALLED arrives. They will instead call setData with mUpdateList and mIgnoreList, then changeNum. Passing a null list through setData is now fine. changeNum still calls mUpdateList.size() in those handlers, though, so whether those fields can be null there still needs a look. A test should show that setData(null) leaves the list empty, shows the empty view, and does not throw.